The bottom navigation menu view and its item are currently built on in-house menu and navigation base classes. I want them to sit directly on Material's navigation bar classes and AppCompat's menu, so they behave like the stock navigation bar and the separate base layer can be dropped.

Right now BottomNavMenuView extends BottomNavMenuBase and BottomNavItem extends BottomNavItemBase. Items are created through createItemView. onMeasure reads a NavMenu and counts getItems(), which includes hidden entries, and it calls the static BottomNavMenuBase.isShiftingMode. I am moving the view onto NavigationBarMenuView, so the factory becomes the createNavigationBarItemView override and the shifting check becomes the inherited isShifting. The menu becomes a MenuBuilder, and I count getVisibleItems(). That differs from how the presenter builds children, one for every item including hidden ones, so the count passed to isShifting can be smaller than the number of item views. The selected-position lookup through getChildAt uses the child index, not that count.

The test builds a menu and a presenter much as Material's navigation bar does, so it must use a MenuBuilder and not NavMenu. It should cover the case with a hidden item and the RTL mirroring, so that item widths and positions use the visible count. Other callers of the old base classes probably need a look as well.